The onboarding walk in our Robolectric tests gets stuck once the flow reaches the watch sync screen. From there the screens run endless animations, and the walk's settling never finishes, or it gives up before reaching the main screen. It also taps Next or list rows on every pass rather than once per screen, so a screen can be hit again while it is still transitioning. I want the walk to get through the sync screens reliably and act once per screen like a real user. Many job tests depend on reaching MainActivity through this walk.

Today the walk loops up to 400 steps while the showing activity is an OnBoardingActivity. It stops early once the same tag has repeated 300 times in a row. Each step reads the tag of the fragment in main_contents_frame, even when that fragment has no view yet, and branches on it. SELECT_WATCH picks the model. ENTER_SYNC and FIND_WATCH advertise and run, and FIND_WATCH also clicks the first found device on every pass. SYNC_WATCH advertises only while there is no connection. Every other screen sets the name and gender where needed and taps Next. Ordinary screens then call _phone.settle(), answerGoogleFit() and _phone.showing(). answerGoogleFit itself settles again after dismissing a dialog.

The trouble starts at SYNC_WATCH. From that screen onward the layouts loop animations forever. Robolectric's frame clock cannot get past those, so anything that settles by draining frames spins or runs out the step budget. A second problem is the acting: Next is tapped, or a device row clicked, on every pass. A screen that has not finished transitioning gets repeat taps, and the next screen can receive a tap meant for the previous one. Reading a tag from a fragment with no view makes this worse, because the walk may act on a screen that is not laid out.

My plan is to pause ShadowChoreographer once SYNC_WATCH appears. Taps and fragment transactions do not need frames, so the rest of the flow can still advance while the animations stay frozen. I considered a lower frame rate or skipping specific animated views, but that would mean knowing every animated view in the app. A pause is one switch at the exact point where the problem begins. The choreographer pause is static state, so I still need to check that Robolectric resets it between tests. Otherwise later tests in the same run would start without frames.

For acting, I track whether the current screen has already been handled and how many steps have passed since. A tag counts only once its fragment has a view. A new tag clears both counters. Ordinary screens are acted on once through a small act helper that holds the old per-screen logic: pick the model, fill in the gender screen, tap Next. If the screen still has not moved after more than 50 steps, the helper runs again. That covers a tap that landed before the button was enabled. FIND_WATCH keeps advertising every step but clicks the first device only once. ENTER_SYNC and SYNC_WATCH share one branch that advertises while there is no connection.

The loop now simply runs the looper and services each step with run(a), and I drop the repeat-count cutoff. Because run is cheap and progress over the sync exchange can take many steps, the step cap rises to 3000. answerGoogleFit no longer settles on its own, since settling is what hangs once frames are paused and the loop's run covers it anyway. While tuning the step budget I also log the timing of every 20th step.

A test should drive a full onboarding for a model and assert that the walk ends on MainActivity. It should also check that screens records each onboarding tag once, in order, with SELECT_WATCH before FIND_WATCH and SYNC_WATCH. The job tests that launch through registration, like the workout and admin ones, act as a broad check that the walk still lands where they expect.